LauncherButtonTest opens ShowLinkInfoActivity without the phone-state permission. Container-mode activities ask for that permission before they join the container, so the test does not reach the launcher button it means to check. The test should open the activity in a way that lets it get past that request.

showAppActivity builds an Intent for ShowLinkInfoActivity with the link owner email, file name and similar extras, then drives it through Robolectric. Container-mode activities ask for READ_PHONE_STATE before joining the container. The test application never grants it, so the activity probably stops at the permission request and never shows the launcher buttons under test. The simplest fix is to grant Manifest.permission.READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions at the top of showAppActivity, before the Intent is built. That covers every test that goes through the helper, and the production permission flow stays untouched. The new authenticator test in the project grants ACCOUNT_MANAGER the same way, so the pattern is consistent.

This needs the android.Manifest import. I also move the RecyclerView import so the imports stay in order. I add a short comment saying why the grant is there. The existing assertions then check that the activity reaches the launcher buttons once the permission is present.